The modem layer refuses every well-formed IP:port address given through option 12. It logs "ENDERECO INVALIDO" for a correct address like an IPv4 host with a port, and lets malformed ones through. Valid addresses should be accepted and only malformed ones rejected.

The connection object's field names also describe the wrong things. What is called an SSL switch actually controls host-name verification. What is called a pending cancel is really a failed TLS setup. The status fields hold a retry count and a last state. These names mislead anyone reading or changing the modem code, so they should say what each field really holds.

In the option handler, case 12 runs the address through two logging checks on CommConnection. The first fires when the value is null. The second fires when `value != null && value.matches(...)` against a pattern of four dotted 1–3 digit groups, a colon and a 1–5 digit port. That second condition is inverted: a matching address triggers "ENDERECO INVALIDO: " and the break, and a non-matching one falls through. The fix is to negate the match so the check fires when the value does not match. The pattern itself stays the same. It only checks digit counts, not octet ranges, and I'm not changing that here. A null value is still caught by the first check and logs "ENDERECO VAZIO!!!".

The rest of the work is naming. Reading the file, several CommConnection members are named for something other than what the code does with them. Option 23's comment says any nonzero number turns SSL on, but the flag it sets is about host-name verification, so `sslEnabled` becomes `verifyHost`. In POS_iModemStatusEx, types 5, 7 and 9 are described as "connecting" with a `cancelRequested` flag. In fact those are the TLS connection types, and the flag marks a failed TLS setup that is reported once as -16 and cleared. So `connectionState` becomes `connType` and `cancelRequested` becomes `authFailed`. The status triple is really state, retry count and last state, so `status`, `statusInfo` and `statusError` become `state`, `retryCount` and `lastState`. I'll also fix the Javadoc of POS_iModemStatusEx and POS_iModemTxBlk to match.

The smaller renames follow the same idea. `attempts` becomes `maxRetries`, since option 11 stores a ceiling, not a count. `hostName` becomes `host`. `clientCertificate` and `clientKey` become `clientCertPath` and `clientKeyPath`, because the options carry paths. The streams become `input` and `output`. `closeSocket` becomes `disconnect`, and `checkAndLog` becomes `logIf`, which reads better inside the `||` chain. The receive buffer's `position`/`length` pair becomes `readPos`/`writePos`, which describes the refill test better: refill when `readPos >= writePos`, then copy `min(tamanho, writePos - readPos)`. I'm not changing behaviour in any of this. The 4096-byte read, the -213 and -10 returns, the one-shot reset of state 8 when the socket is disconnected, and the defaults POS_iModemDisconnect restores all stay as they are.

I considered fixing only the regex condition and leaving the names. But the misleading "SSL" and "cancel" wording is probably how the inverted check went unnoticed: the code is hard to reason about when the fields mean something other than their names. A rename alone would cost nothing at runtime. Doing both together keeps the meaning consistent across the option setters, the status report and the disconnect reset.

The renames have to land in CommConnection itself, in its read-buffer holder, and in any other caller of these fields or of `closeSocket`/`checkAndLog`. I still need to search the project for those, since anything missed will fail to compile rather than misbehave silently. The POS_iModemDisconnect comment should now say host verification is on by default.

A test should pin down case 12 in both directions: a well-formed address like four dotted octets with a port passes validation, and strings missing the port, with a five-digit group, or empty go to the invalid-address log and break. Null should log the empty-address message. For POS_iModemStatusEx, with a TLS type and `authFailed` set, the first call should yield -16, 0, 0 and a second call should not repeat it. Buffered reads should still hand back 30, 30, 30 and 10 for 100 received bytes read in chunks of 30.